The listen-and-read-after practice screen is built on ReadingPracticeBinding, but the fragment behind it, ListenReadTopicFragment, uses binding names that class does not have, such as tvTitleRequirements and progressBar. The binding still uses older names like tvTopicRequirement and progress. Fragment and binding should agree on one set of view names, matching where the other topic bindings are heading, so the screen compiles and each name points at the right widget.

Today ReadingPracticeBinding exposes imgBack, progress, rvReadingAnalysis, tvRecord, tvTopicRequirement and tvUserProgress, each assigned in the constructor from a parameter of the same name. The fragment already reads dataBinding.tvTitleRequirements and dataBinding.progressBar, so those lookups have nothing to resolve against. The other bindings are moving the same way: TopicDetailBinding now has tvTitleRequirements, and TopicDrawerBaseBinding uses progressBar. So I am renaming the public fields to btnControl, progressBar, rvAnalysis, tvRecordTip, tvTitleRequirements and tvProgress.

I am changing only the field names and leaving the constructor's parameter names and order alone, so each new field is assigned from its old-named parameter. The Javadoc says the parameters run alphabetically by field name and that the Impl passes view slots by position. Reordering them to fit the new names would force a matching change in the Impl call. Several arguments share a type (four TextViews, for example), so a wrong swap would still compile and quietly bind the wrong view, and I would rather not take that risk. One side effect: that "alphabetical by field name" comment stops being strictly true, since btnControl no longer sorts where imgBack did. The comment probably needs rewording to say the order follows the original field names.

Any other code still using the old names (imgBack, tvRecord, rvReadingAnalysis and the rest) will break, so I need to search the project and update those uses. A useful test inflates the layout and checks that each renamed field is the expected widget, in particular that tvTitleRequirements, tvRecordTip and tvProgress are three distinct TextViews and not swapped with tvSpeedSetting. Compiling the fragment against the binding covers the rest.